In DesignScreenTest, the quilt designer test builds its own activity, view model and Compose host, then stores a DIY design and opens the designer from the design tab's "拼布设计" card. This repeats almost word for word what the shared helper already does for other tests. The only difference is that this test needs a stored DIY design first. The duplication means any change to how the designer is opened must be made in two places. The test should reuse the shared setup path while still starting with its design stored, and it should check the same behaviour as before.

Today `openDesigner()` builds a `b.o_2` activity with Robolectric, creates a `ClothViewModel`, and waits on `dataLoaded`. It then fires `ViewModelCommand(model, 19)`, takes the last entry of `pages` as a `PatternItem`, and renders `ClothUtils.DesignScreen` through `g1.ComposeHost.setContent`. `quiltIsDesignedOnTheDesignerScreenAndSaved` does all of that inline. The one extra step is a `model.updateDesign(new DiyDesign("d1", ...))` placed after the data settles and before command 19. It then waits until "创建" shows. The order matters: the design has to be in the model before the designer opens, so the designer can probably list or use it.

The least invasive fix is to let the helper accept the designs to store. I'm giving `openDesigner` a varargs `app.cloth.DiyDesign...` parameter and calling `updateDesign` for each one after `dataLoaded` settles and before command 19, so the order matches the inline code. Existing callers that pass nothing keep their behaviour, because an empty loop does nothing. I prefer this to a separate overload or a post-open hook. Storing a design after the screen is already composed would change what the test exercises.

The helper's comment should now explain where the designer is opened from, moving in the note that was inline in the test. I'm assuming the helper ends with the same `settle(() -> shows("创建"))` wait the test used, and I need to confirm that in its body. If it doesn't, the first `type("宽(cm)", "4")` could run before the screen is ready. The rest of the test stays as it is. It still types the width, settles, and goes on to check saving, so it still pins down that a quilt is designed on this screen and saved with the stored design present.